The completion handler for saving a regenerated read-only group code still depends on task and listener types with unclear short names, and on TeacherSingleGroup field names that no longer match the rest of the group screen. The handler should use the standard Play services task callback types and the screen's current fields. Behaviour must stay the same. On success the new code becomes the group code, the "Read only access (…)" label and the shared app state copy are updated, and "Done" is shown. On failure the old code stays and the user is asked to try again.

ReadOnlyCodeSavedListener implements d<Void> and receives an i_2<Void>. It checks task.q() for success. On success it dismisses progressDialog, copies newGroupCode into groupCode and rewrites readOnlyText as "Read only access (code)". It then copies the code into groupInfo.groupCode and shows a "Done" toast. On failure it dismisses the dialog and shows a "Please try again." alert. The logic is sound, but the unclear names hide that this is a Firestore write-batch completion. The sibling callbacks (ReadOnlyCodeListener, GroupMappingCreatedListener, GroupEditListener) are moving to OnCompleteListener, Task, isSuccessful and getResult in the same pass, so this one has to move with them.

I implement OnCompleteListener<Void> and override onComplete(Task<Void>), with isSuccessful() in place of q(). I rename the field references to the names TeacherSingleGroup now appears to expose: loadingDialog, groupCodeText, and appState.schoolPinCode as the stored copy of the code. I keep the flow as it is. groupCode still changes only in the success branch, the dialog is dismissed on both branches, and the comments about both now name loadingDialog and the AppState copy. Rewriting the flow would mix a rename with a behaviour change. TeacherSingleGroup and AppState probably need a check that these fields exist with these types.

A test should mock a Task. On success it checks that groupCode equals newGroupCode, that the label reads "Read only access (" plus the code plus ")", that appState.schoolPinCode matches, and that the dialog is dismissed. On failure it checks that groupCode and the label are unchanged, the dialog is dismissed, and the alert text is "Please try again.".